On the add/edit worksheet view screen, the calendar time settings only work when the view is already a calendar view when the screen opens. If a user switches another view type to calendar while editing, the time list does not appear or respond. Separately, the "add view" title and the name-field auto-focus for a brand-new view should stay correct even though setup fills in the view object along the way.

Right now setView builds mTimesAdapter and attaches it to mRecyclerViewTimes only when mAddViewType is 4 at setup time. The comment already says this is the only place it is created. So when a user opens a non-calendar view and switches it to calendar, there is probably no adapter and no layout manager on the times list. Any later code that touches mTimesAdapter then likely finds it null. Creating it lazily when the type changes would scatter setup across the type-switch path. Building it for every type is simpler. It only binds mAllControls and mCalendatTimes, which are shared by reference, and if the list is hidden for other types the extra cost is small. I'll keep it as a plain block so the structure and comment stay in place.

The title and the delayed focus on mEtViewName both test mWorkSheetView == null near the end of setView. Going by the comment about the "final view object", the branches in between may assign mWorkSheetView. If so, a new view would get the edit title and no keyboard prompt. I'll record isNewView at the very start and use it in both places. A test should cover two things: switching a non-calendar view to calendar shows a working times list, and opening a new view shows the add title and focuses the name field.